Some local names in the song list fragment are hard to follow. The long-press handler calls its row layout parameter `ll`. The single-song delete builds lists named `position1` and `selecteditem`, which read like a typo and a stray singular. The sibling folder-songs screen has the same problem. Anyone reading or reviewing the selection and delete code has to stop and decode these names. They should describe what they hold, and behaviour must stay exactly the same.

In `OnLongClick`, the `LinearLayout` argument is `ll`. It is handed on to `onClick` when a selection is already running. Otherwise it gets its background set from the row's selected flag and is added to `selectedLinearLayouts`. `deleteSong` wraps the one `rowItem` and its `position` into two single-element lists, `position1` and `selecteditem`. It passes them to `songMenuOptions.deleteFile` together with `SongList` and `songAdapter`. None of these names says what the value is. `position1` even suggests there is a `position2`.

This is a pure rename. I'll call the layout `trackLayout` and the lists `positions` and `selectedSongs`. The plural names match the list types and the way `deleteFile` takes collections for multi-select. All the names are local, so nothing outside each method is touched. That includes the interface signature, since Java parameter names aren't part of the override contract. Argument order into `deleteFile` must stay the same. I'll leave `SongList` and the other fields alone to keep the change narrow.

The sibling fragment gets the same treatment. Its field `list` becomes `folderFiles`. Its `text` holds the album-art URI string, so it becomes `albumArtUri`. No new test is needed. The existing build and any selection or delete behaviour checks should pass unchanged. Long-press, toggle and single delete probably deserve a quick manual check.